The order list's cancel-button click listener no longer compiles. The shared item holder now exposes its options dialog and host activity under m-prefixed names, but the listener still uses the old ones. The cancel dialog should open and behave exactly as before.

Today the listener's onNoDoubleClick takes holder.optionsDialog and calls resetAll() on it. It then chains the close button, title, content and left and right options, and calls show() using holder.activity.supportFragmentManager with holder.activity.toString() as the tag. The holder now names these members mOptionsDialog and mActivity, so both references need updating. The neighbouring cancel-order listener is moving the same way: it switches to holder.mEventKey and holder.mOptionsDialog. I could add old-name aliases on the holder instead, but that would leave two names for one member, so I'll rename the call sites.

Only the references change. The reset still comes first, the option texts and the fragment tag source stay the same, and the left option still does the cancel while the right only closes. Other listeners that read from the holder probably need the same rename, so I still need to search for any remaining optionsDialog, activity or eventKey uses. To check it, the module should build, and tapping cancel on a list item should show the titled dialog with both options.